In the quick send list, rows sometimes show stale data after scrolling. If an order's settlement type is a code the adapter doesn't recognize, the row keeps the settlement label from whatever order that view showed before. An online order with an unrecognized source type keeps the badge visible with a leftover icon. The item rows also ignore the layout parameters declared on their root, because they are inflated without the list as parent. Each row should show only its own order's data, with blank settlement text and no badge for unknown codes, and rows should size as their layout declares.

In onBindViewHolder, a null or empty settlement type clears tvSettlementType. A non-empty value goes through a switch over known codes such as "D019001", and the default case does nothing. Because RecyclerView reuses holders, a row with an unknown code shows whatever settlement text the view was last given. The source-type badge has the same flaw. When the source type is present and isOnlineOrder() is true, ivIsErp is made VISIBLE first. The known cases then set a drawable, for example icon_ding, or hide it for D085001 and D085011. Any other code leaves the view visible and showing the previous row's drawable.

The fix I'm choosing is to make every branch set its view explicitly. The settlement default sets empty text, which matches the existing empty-value branch. The badge switch gets a default that sets GONE, the same as D085011. Another option is to reset both views before each switch, but then every case has to remember to undo the reset. An explicit default keeps each switch complete by itself and matches the current style. I'll also rewrite the comments above both blocks, since they currently describe the stale behaviour as if it were intended.

onCreateViewHolder inflates item_quick_by_logistics with a null root. That means the root's layout_width, layout_height and margins are never turned into RecyclerView layout params. Inflating with parent and attachToRoot false applies them without adding the view to the parent, which RecyclerView must do itself. The result may change how rows look if the layout relied on the wrap-content fallback, so the item layout probably needs a visual check.

A test should bind a holder to an order with a known settlement code, then rebind it to an order with an unknown code, and check that the text is empty. For the badge, bind an online order with a source type whose case shows the badge, then rebind with an unrecognized code, and check that ivIsErp is GONE. An offline order, or one with an empty source type, goes through the outer else branch. That branch is unchanged here and still needs a look. It's also worth checking that the inflated item's layout params are RecyclerView.LayoutParams built from the root's declared dimensions.